The memo global message class writes each field's number as a bare literal: 250, 0, 1, 2, 252 and 251. Each number appears twice, once in the static field-definition block and again in every getter and setter. Nothing ties a definition to its accessors, so a typo or later edit in one place can quietly read or write the wrong field. The memo field is number 0, and it is easy to mix up with the value index 0 that sits beside it in the same calls. I want each field number stated once, by name, and used everywhere, with no change in behaviour.

Right now the static initializer registers six FieldDefinitions on MEMO_GLOB_MESG. They are part_index as 250, memo as 0, message_number as 1, message_index as 2, checksum as 252 and pad as 251. Every accessor then repeats the same literal. setPartIndex and getPartIndex pass 250. getChecksum and setChecksum pass 252. getPad and setPad pass 251. getMessageNumber and setMessageNumber pass 1, and getMessageIndex and setMessageIndex pass 2. The memo accessors, setMemo, getMemo(), getMemo(int) and getMemoCount, all pass 0. The values are consistent today, but only because someone kept them that way by hand.

The real hazard is the memo field. In calls like setFieldValue(0, index, memo, 65535) and getFieldByteValue(0, index, 65535), the first argument is the field number and the second is the value index. Most other accessors pass a literal 0 as their value index. So a 0 in the first position looks exactly like a 0 in the second, and it is hard to check by eye which one is meant. Giving each field number a name makes the first argument say what it is, and it leaves the literal 0 in the value-index slot plainly meaning "first value".

I plan one named int constant per field: PART_INDEX_FIELD_NUM, MEMO_FIELD_NUM, MESSAGE_NUMBER_FIELD_NUM, MESSAGE_INDEX_FIELD_NUM, CHECKSUM_FIELD_NUM and PAD_FIELD_NUM. The static block and all the accessors will use them. I considered looking fields up by name from the definitions at runtime, but that adds string matching and a failure mode for no gain. Plain constants are checked by the compiler and cost nothing. I'll also leave the other literals alone. That covers the type codes in the definitions (134, 13, 132, 2), the 1.0 scale and 0.0 offset, and the trailing 65535 passed to every accessor. Their meaning is a separate question, and renaming them would widen the change beyond field numbers.

The constants have to be declared in this class, probably near MEMO_GLOB_MESG. They should be static final ints with literal initializers, so they are compile-time constants and get inlined. That way the static initializer that builds MEMO_GLOB_MESG can use them without any worry about initialization order, as long as they are declared above it. Whether they should be public is a choice. Making them public would let callers stop hard-coding these numbers, but I still need to check whether anything outside the class refers to these fields by number. Their values must stay exactly 250, 0, 1, 2, 252 and 251, because they are part of the encoded format.

The edge cases are about making sure nothing moves. setMemo must keep passing the caller's index as the value index, and getMemo(int) must too. Only the field-number argument changes. getMemo() and getMemoCount take no value index, so they only swap the field number. Every other accessor keeps its literal 0 as the value index. The base types stay as they are: message_index keeps MESSAGE_INDEX, message_number keeps UINT16, checksum keeps CHECKSUM and pad keeps BYTE.

A test should set each field through its setter and read it back through its getter. That covers part_index, message_number, message_index, checksum and pad. For memo it should set several indices and check getMemo(int), getMemo() and getMemoCount. It should also confirm that the definitions registered on MEMO_GLOB_MESG carry the numbers 250, 0, 1, 2, 252 and 251, so an accidental change to a constant's value fails loudly.